Text on the topics list and on topic screens shows up much larger than it should, and the gap grows with screen density. On a high-density phone the topic titles, the section headers and the English and Spanish phrase lines come out oversized, well past the sizes set in the dimension resources. These sizes should match the defined dimensions on every density, so the lists stay readable and look as designed. Tests should pin the sizes at a non-default density, so that a later change cannot bring the scaling back.

Today the rows set their size with the single-argument setTextSize. TopicsAdapter does this with screen_topics_text_size, NormalTopicItemView with screen_topic_item_text_size for both the English and Spanish lines, and HeaderTopicItem with its viewTextSize. The single-argument form reads the value as scaled pixels. The adapters and the item view take the value from Resources.getDimension, which has already turned dp or sp into pixels. The density factor is therefore applied twice. At mdpi the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. At xhdpi the text comes out about twice the intended size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value at each of these call sites. Converting the value back to sp by hand, or switching to getDimensionPixelSize, would both still round-trip through scaling, and the second also rounds. Passing pixels says exactly what the code means. For HeaderTopicItem, I still need to check where viewTextSize comes from. I assume it is a getDimension result like the others. If it were a raw sp number, pixel units would shrink it.

For the tests, I run under @Config(qualifiers = "xhdpi"), because the default density hides the bug. In the topic screen test, the header row's getTextSize should equal the getDimension of screen_topic_header_text_size. Both phrase TextViews in an item row should equal screen_topic_item_text_size. In AppLaunchTest, each topic row should equal screen_topics_text_size. I use a small float tolerance for these checks.